The scroll listener that hands scrolling from the outer list to a nested pager calls the layout manager through a one-letter method, F, instead of the public RecyclerView API. This is unreadable and is probably brittle against the RecyclerView library. Use the documented method so the pager lookup keeps working and its meaning is clear.

In NestedRVOnScrollListener, the code takes the outer list's last adapter position, getItemCount() - 1. It asks the parent's layout manager for the view at that position, checks that the view is a ViewGroup, and looks at its first child for a ViewPager. The lookup goes through `F(lastItem)`. Judging by context, that is the lookup from adapter position to view, so I'll use the public `findViewByPosition`. Other files in the project are making the same kind of move away from short names at RecyclerView and Snackbar call sites. Those sites still need a look where a different letter maps to the same method, such as the `G` calls, or where argument order also changes, as with `getChildMeasureSpec`. Here the mapping is one to one.

The null and instanceof behaviour stays as it is. `findViewByPosition` returns null when the last item isn't laid out, so `v` becomes null and the existing guard skips the pager. I'll keep the double call in the ternary rather than reshaping it, so the logic stays exactly the same. A test should confirm two cases. First, when the last item is attached and its first child is a ViewPager, that pager is found. Second, when the last item is scrolled off screen, nothing is found and nothing throws.